The loading screen crashes on devices where the app targets Android 7.0 (API 24) or later, because the platform rejects world-readable preferences when the screen saves or loads its sound setting. The same applies to the menu's score and settings. Preferences should save and restore normally on current platforms. Two smaller issues: the quit button gives no feedback when pressed, and quitting can run twice.

Both savePreferences and loadPreferences open MYPREFS with MODE_WORLD_READABLE. That mode is refused for apps targeting 24 or later, so the sound value never round-trips and the activity probably dies on pause or resume. Nothing outside the app needs to read these values, so MODE_PRIVATE is the right mode, not a try/catch fallback. The menu activity's savePreferences and loadPreferences use the same file and mode, so they change too. Its stored score, sound and "type1" values keep their keys. The mode affects only file permissions, not the key names, so values already stored should still be read back. I should confirm no other file opens MYPREFS with the old mode.

While I'm in this file, the quit button's action-down handler sets the scale to 1f, the same value action-up restores, so pressing it shows nothing. I'll use 1.1f on down. exit() reads the chapter 1 Stats and then probably starts another activity. If it runs a second time while the activity is already finishing, it repeats that work, so I'll return early when isFinishing() is true. The existing test that pauses and resumes and expects sound and type to read back should pin the application's targetSdkVersion to 24. That way, opening preferences in a world-readable mode would fail the test again.